When a sign, cancel or arrival request in the central warehouse distribution screen gets no usable response, the app shows "入库失败,请重试!" and then closes the screen. The user loses the current list and selection and can't retry. The screen should stay open with its state intact so the user can try again.

The uploadHandler in CentralWarehouseDistributionActivity branches on arg1. When arg1 is 0, a response came back: its message is shown, and on success the list reloads with the current search. Any other arg1 shows the toast "入库失败,请重试!" and then calls finish(). The toast tells the user to retry, but finish() tears down the activity, so retrying means reopening the screen and searching and selecting again. That contradiction is the bug.

The fix is to drop finish() from the failure branch and keep the toast. The screen then stays as it was, with no reload and no cleared selection. I also need to update the doc comment, which currently says any other arg1 closes the screen. Because nothing else changes, a repeated failure simply shows the toast again. A test should confirm that a nonzero arg1 leaves the activity running (not finishing) with its selection unchanged, and that the arg1 == 0 path still reloads on success.